Custom template ads are not wired up correctly. The load listener is not the binder listener that receives loaded custom template ads, and it expects the wrong ad wrapper type, so the cast fails. Loaded ads should reach it with a usable template id.

Right now TemplateAdLoadListener extends AdLoadCallback. It casts wrappedAd to NativeAdMediaView and reads the id through nativeAd.getTemplateId(), inside a try that logs any RemoteException. Custom template ads come in over the binder as an AdLoadedRequest, and the wrapper that carries that request is TemplateAd. CustomTemplateClickHandler is moving to check for TemplateAd as well, so the old NativeAdMediaView path would make the cast fail. I'll make the class extend CustomTemplateAdLoadedStub. On transaction code 1 it reads the strong binder, falls back to a NativeCustomTemplateAdProxy when no local interface is found, and calls onAdLoaded. Any other code returns false.

I still need to check that this class provides onAdLoaded(AdLoadedRequest) with the right signature. I also need to check how wrappedAd gets built from that request. getCustomTemplateId now declares RemoteException, so the existing catch matches a real throw. When the call fails, str stays null, and I should check how the code after it handles a null id. A null binder hands a null ad to onAdLoaded, so that case needs a look too. Tests should cover three things: a code-1 transaction reaches the listener and the template id is resolved; a failing getCustomTemplateId is logged and not rethrown; other codes are not handled.